The XML helpers that the scripting layer uses to parse text and walk nodes are hard to read. Public and private methods carry a stray numeric suffix. Locals are named "iterator" although they hold a DOM node list or attribute map. In the parse entry point, the XML text and the file URI sit in variables named as if they were a service name and an operation name. Several one-use temporaries add noise. I want names that match what each value is and the DOM calls they wrap, with no change to parsing, lookup or what scripts receive back.

Right now XmlNodeWrapper exposes getElementsByTagName2 publicly and keeps getAttributes2 private. The first asks a Document or an Element for a NodeList and copies each wrapped item into a LuaTable. If the node is neither, it returns an empty table. The second reads the attribute map, taking it from the document element when the node is a Document, and stores each attribute's name and value in a table. Both hold the DOM result in a local called iterator, which is wrong: neither a NodeList nor a NamedNodeMap is an iterator. getParent assigns to a temporary only to return it. The matching parse2 on XmlParser and the callers in the two library classes share the same oddities. In CellLibrary the second and third arguments are plainly the XML string and the file URI, but they are named serviceName and operationName, which misleads anyone reading the call.

I mean to rename, not restructure. I drop the suffixes so the methods read like the DOM operations they mirror. The locals get names for what they hold, elements and attributes, and one-use temporaries get inlined. I leave the string-keyed dispatch in the property getter as it is. It compares keys by reference against decrypted strings, and I only swap which attribute method the matching branch calls. Touching that comparison would risk changing behaviour in a pass that should be neutral.

Because getElementsByTagName2 and parse2 are public, every caller has to move with them. GeoLibrary.execute and CellLibrary.execute are the ones I know of, and I still need to search the project for any other reference. getAttributes2 is private, so only the getter uses it. In the library classes I also rename the execute and createInstance array parameters to args and CellLibrary's long parameter to handle, and I inline their temporaries. I keep the nil and length checks in CellLibrary, so a missing second or third argument still reaches parse as null.

A test should show that the output has not moved. Parsing a small document and asking for a tag by name should return the same wrapped nodes in the same order, both from the document and from a nested element. The attributes property should produce the same name and value pairs. A call from script with the XML text or file URI absent or nil should still reach the parser with nulls.